The shared GUI helper class in GuiUtilities.Util is still named GuiUtilities_2. The "_2" suffix is unclear and out of step with the package. Callers across the viewer should use a cleanly named GuiUtilities class, with exactly the same behavior.

ShadowedLabelUI, a MetalLabelUI subclass, paints enabled label text through GuiUtilities_2.drawShadowedText, passing the string, graphics, the normal color, a shadow color taken from the foreground darkened twice, and the text position. The helper's name is the only problem. Nothing about the painting needs to change. I want the class known as GuiUtilities everywhere, so this file only needs its import and the one call site updated. The arguments stay exactly as they are.

The same rename reaches many callers. These include centerWindowOnParent in several dialogs, centerWindowOnMouseScreen, getScreenConfiguration, setRelativeSize, deiconify, scaleIcon, fitToScreen, copyToClipboard, and the other drawShadowedText overloads in the slice display overlays. Every reference has to move together, or the build breaks. I could leave a deprecated GuiUtilities_2 alias, but that keeps the confusing name alive. A clean cut is simpler. I still need to search the whole project for leftover references, including any that use reflection or string names. A compile of everything is the real test. Beyond that, shadowed label rendering should look unchanged.